The accessor that returns the signed-in player is named `getUser_2()`, which says nothing about what it returns. It is confusing to call from fragments, helpers, navigation code and tests. Give it a clear name that says it returns the current user, and keep behaviour identical.

`MainActivity.getUser_2()` just returns the `user` field, and callers reach it directly or through `getNavManager()` to check `isFacebookConnected()`, read `getFacebookId()` or `getLevel()`. The name is unclear and probably suggests a second user where there is only one. Leaving a deprecated `getUser_2()` that delegates to the new name would keep two spellings alive. Since every caller is inside the project, I'd rather rename it outright to `getCurrentUser()`. That covers `FacebookHelper`, `NavDef`, `MainMenuFragment`, the invite-friends fragments, `TourneyRoundFragment`, `GameFragment` and the Facebook settings test. I still need to search the rest of the project for remaining callers, since they will no longer compile.

The method body stays as `return user;`, so the null checks in `GameFragment` keep the same meaning. The existing settings test should still pass unchanged in meaning. Tapping the toggle container connects Facebook, and the screen returns to settings with the toggle checked. A second tap disconnects, reported through `getCurrentUser().isFacebookConnected()`.